The Android message handler in the main activity reads its two integer bundle values into local variables with a misspelled name, ingeter0 and ingeter1. This misspelling appears in the debug log line, in the multiplayer sends and in the achievement and leaderboard calls. The name doesn't match the bundle keys int0 and int1 it comes from. That makes the code harder to read and harder to search. It's part of a wider cleanup of misspelled and vague identifiers across the Android sources. Behaviour, log output and message handling must stay exactly as they are.

In the handler, the bundle from each message is unpacked into locals before the switch. The integers come from the keys "int0" and "int1" but are stored as ingeter0 and ingeter1. The strings follow the key names closely (str0, str1, str2), and so does byteData0. The misspelled integers are the odd ones out. The value goes to the log line, to sendMakeTarget and sendAttack for MAKE_TARGET and ATTACK, to setStepsAchievement for ACHI_ARCADE_300 and ACHI_MULTI_1000, and to submitLeaderboard for the leaderboard cases. The comments nearby already talk about int0 and int1, so the code and its own comments disagree.

I'll rename the locals to int0 and int1, matching both the keys and the comments, and update every place that uses them. I could pick more descriptive names like score or target, but the same local means a target index in one case, a step count in another and a score in a third, so a neutral name tied to the key fits best. Meanwhile GPGSMultiplay renames its parameters to targetIndex and retryLevel, and AdColonyManager fixes its misspelled availability listener and parameter names. Those are only locals, parameters and a non-public field, not public names, so nothing outside these classes has to change. int1 is logged but not used by any case in the parts I'm touching. I'll probably search the rest of the switch to make sure no reference to ingeter is left, because the compiler would catch it anyway.

Behaviour should stay the same. The log line builds the same text in the same order, because the labels were always in the literal string, never the variable names. A test would send MAKE_TARGET, ATTACK and a leaderboard message with a known int0 and check that the same value arrives at the call. It would also send a message with no int0 key to check that it still reads as 0.